Video playback on the studio practice screen is unreliable. Load failures are silent, and the play button is left in the wrong state. A course always starts from zero even when a saved progress value exists. Returning to the screen or rotating can lose the resume point. When playback finishes, the control shows the pause icon instead of the play icon. After a seek, the tracked playing time no longer matches the real position. A failed or repeated download can leave a broken or duplicated local cache. Going back to portrait keeps the status bar hidden. Playback should resume where the learner left off and should fail visibly.

Right now the MEDIATHREAD handler resets the player, sets the data source and display, and calls the blocking `prepare()` on the main thread. Only after that does it attach `PreparedListener(position)`. So the seek-to-position logic in that listener depends on a callback registered after preparation has already run. Any exception is caught and dropped, and the player has no error listener. A bad URL or a half-written cache file therefore leaves the button showing pause and gives the user nothing. I'll attach the listener first and call `prepareAsync()` so the UI thread isn't blocked and the callback is guaranteed. Both the catch block and a new `OnErrorListener` will route to one small `onPlayError()`. That method restores the start-play icon and shows a toast, and the error listener returns true so completion isn't fired afterwards.

The resume position is broken in several places. `play(int position)` ignores its argument; the handler reads the `position` field. `surfaceCreated` calls `play(position)` and then immediately sets `position = 0`. The handler runs later on another path, so the field is probably already zero by then. The first start calls `play(0)` outright. I'll make `play` store its argument into the field. The reset to zero moves into the handler, right after the prepared listener captures the value, so the value is consumed once at the moment it's used. For the first start I'll pass `playingLength * 1000`, since `playingLength` is in seconds and the player works in milliseconds. For that to mean anything, the course-detail setup must set `playingLength` from the saved `getProgress()` value, next to the line that already shows it via `getTime(oldLength)`.

Seeking has a unit mismatch. `onStopTrackingTouch` computes `value` in milliseconds from the progress ratio, but it stores the raw seek bar progress into `playingLength`. That is neither seconds nor milliseconds. Storing `value / 1000` keeps `playingLength` in seconds, consistent with the resume math. The completion handler sets `studio_pause_img` even though it also marks `isPause = true`. The icon should be `studio_start_play_img`.

Caching in `writeMedia()` can start a second download thread whenever it's called again while one is still running. Two threads writing the same file would corrupt it. A volatile `isCaching` flag will guard entry and be cleared in the existing `finally`, so it resets even on failure. Inside the read loop, an exception is only printed and the loop keeps going. It may spin on a dead stream and leave a truncated file that looks like a valid cache. On error I'll delete `cacheFile` and break out, so later plays fall back to the network instead of a corrupt local copy. I still need to check how `localUrl` and the path choice decide a cache is complete, because a partial file that survives a crash would still be picked up.

The orientation handler presumably sets fullscreen in landscape, but the portrait branch never clears it. Adding `clearFlags(FLAG_FULLSCREEN)` there restores the status bar.

To test this, I'd start a course with saved progress and confirm playback starts near that second, not at zero. I'd seek, background the app, return, and check it resumes at the seeked spot. I'd use an invalid path to confirm the toast appears and the icon reverts. I'd let a video finish and check the icon shows play. I'd trigger `writeMedia` twice quickly and confirm only one download runs. I'd interrupt a download and verify the cache file is gone. Finally, I'd rotate back to portrait and confirm the status bar returns.